The order detail screen's view model no longer builds against the shared helpers and item view models it depends on. Those helpers for payment status checks, order and item calculation, source icons and status editability are now called on their receiver instead of taking it as an argument. A few model flags are now properties. Several constructor and date-formatting parameters have new names. This file needs to follow those signatures so the project compiles again. The screen must behave exactly as it does today: the same buttons, labels, dialogs, totals and list contents.

Right now the view model calls free-standing helpers with the value passed in: paymentProcess(payment?.status), paymentSuccess(...), statusOrderEditable(order.status), sourceOrderIcon(it.source), orderCalculation(order) and itemCalculation through it.let. It also calls order.isExtraChargeIncluded() and printer isConnected() as functions. It passes named arguments such as timezone, quantity, product, service, enable, active, price, estimation, employee, date and isChecked. The shared side has changed shape, so each of these call sites is now a compile error. The fix is to bring this file in line, not to change any decision it makes.

I will rewrite each helper call in receiver form, for example payment?.status.paymentProcess() and order.status.statusOrderEditable(). Wrapping the new calls back into the old free-function style would be a shim that duplicates shared code, and the neighbouring files are moving to the receiver form too. For the payment checks the receiver is a nullable String, so the helpers have to accept a null receiver. I still need to confirm they return false for null, as before, because the "payment == null || paymentProcess" conditions and the add-customer check rely on that. In that last check, !payment?.status.paymentProcess() negates the whole call result, the same as !paymentProcess(...) did. I am keeping the redundant "payment != null &&" guards so the branch order stays untouched; the comments say that order matters for checkout versus finish.

The item recalculation needs care. The old code ran it.let(::itemCalculation), threw the result away and returned it. The new it.itemCalculation() also throws its result away. So behaviour only holds if the helper mutates the item in place, which the old code probably relied on too. I will check that before moving on. The order-level call is different: its result feeds updateOrder and updateOrderItems directly, so order.orderCalculation() is an exact swap.

The renamed named arguments carry the most risk, because the meaning has to map one to one. OrderItemViewModel becomes qty, title and serviceType. DiscountItemViewModel's flag becomes clickable. InfoStatusItemViewModel becomes dateTime, amount and estTime. InfoItemViewModel becomes operator and dateTime. All of these read as plain renames. The printer checker's PrinterData is less obvious: it goes from isChecked to enable. The comment says connected checker printers are offered all pre-checked, so I need to check that enable really is the checked state and not an "is selectable" flag. Otherwise the dialog would quietly start with nothing ticked. toDateString's timezone becomes timeZone, still with DATE_TIME.TIMEZONE_UTC and the same patterns.

Other call sites use the same shared API. The saved-orders list groups by toDateString with timezone and needs the timeZone rename. The detail fragment's loading setup, snackbars and saved-order edit dialog entity also need updating. Those go together with this file so the build is green as a whole. Any remaining callers of the old forms will show up as compile errors, and I will fix them the same way.

A test should pin down the decision tables rather than the syntax. For each source group and each status, with no payment, an in-process payment and a successful payment, the action-button label must come out unchanged. That includes -1 for unmatched cases, plus the same dialog or checkout trigger. The cancel and refund paths must still set the payment to "cancelled" only under the in-process and success checks. The list builders should keep the edit button, discount clickability, the customer delete and add slots, and the extra-charge rows gated exactly as before. The printer checker list should still contain only connected printers, all marked as selected.